The dashboard screen and its sibling fragments each call the crash-reporting helper by different method names, and the dashboard still reads the row fields as value1 through value14 while the other screens use first through fourteenth. These inconsistencies make the screens hard to compare and keep them from building together once the helper and the row type settle on one naming scheme. The dashboard should use the same helper names and the same field names as the other screens. What it shows and logs should not change: every label keeps its row, its field and its log tag.

Right now the dashboard's background load catches any exception and passes it to CrashReporter.report, building the message with CrashReporter.buildMessage("") and tagging it "Globalnine". After loading, the post-execute block fills label1 through label27. Each call wraps CrashReporter.bindText, which sets a label from a row field with a short tag string, inside CrashReporter.logValue, which logs the same value under "Globalnine". The rows come from displayRows at indices 0 and 10, and the fields are referenced as value1 through value14.

The other screens do the same job with other names. SecondFragment uses a bare overloaded a for everything. SummaryFragment uses logError, newBuilder, appendAndLog and setTextAndBuild, and it imports the reporter from a different package. RecordsFragment uses logException, startMessage, logMessage and showValue. The fragments that change alongside this one all move to report, newBuilder, bindText and logValue, and SummaryFragment's import moves to app.util.CrashReporter. This fragment already uses report, bindText and logValue, so buildMessage is the only call left to bring in line, and it becomes newBuilder. I still need to check that the reporter class really exposes newBuilder with the signature report expects, and that the old name is not used anywhere else.

The field names have the same kind of problem. The other fragments read first through fourteenth from their records, and this one reads value1 through value14. Those are probably the same fields under older names on the shared row type. The comments in this file use the old names too, for example the note that value7 is split between label12 and label13, so they should say seventh to stay accurate. I should confirm what type displayRows holds and that its fields are now named first through fourteenth. Any other reader of those fields across the project needs the same update, or it won't compile.

I could keep the old names as aliases, either delegating methods on the reporter or accessor methods on the record. That would shrink this change, but it would leave two vocabularies in place, which is exactly the confusion I'm trying to remove, and every screen reading the fields directly would still need a decision. A straight rename across every call site is mechanical, and the compiler finds any site I miss, so I prefer it.

The mapping must stay exactly as it is. label1 takes row 10's first field. After that, even labels take row 0 and odd labels take row 10, stepping through second up to fourteenth, so label26 and label27 show fourteenth from rows 0 and 10. Row 0's first field is never shown. The tag strings passed to bindText, misspellings and repeats included, are log text, and I leave them exactly as they are so the log output keeps the same shape. The "Globalnine" tag stays on both the error path and the value logging. The debug line that logs the size of displayRows is untouched.

The compiler is the first check, because any leftover buildMessage or valueN reference will fail the build. Beyond that, a test should pin down the binding. With a list of at least eleven rows whose fields carry distinct values, each of label1 through label27 should end up holding the expected field from row 0 or row 10, as in the pattern above. A second test should make the load throw and check that the exception is still reported with the "Globalnine" tag.